Every action handler in the controller package repeats the same boilerplate: a getActionId override that returns its constant, and an empty actionBack. The opus task handler behind "view download tasks" is one of them. We want these handlers to stop carrying this repeated code, so each one keeps only its real behaviour and stays easy to read. The behaviour must stay exactly as it is.

Today OpusTaskHandler implements ActivityRequest directly. It keeps a page reference and overrides getActionId to return ACTION_ID, 40014. Its actionBack does nothing. Its action method builds an intent for ChapterManagerActivity, puts the opusId and opusName extras on it, and starts it. The id override and the empty callback are the same in many sibling handlers, so each copy is noise and a chance to return the wrong id. The framework's AbsAction base class probably holds the id passed to its constructor and supplies a default no-op actionBack. If so, extending it and calling super(ACTION_ID) removes both overrides and keeps the ActivityRequest contract.

I leave action untouched, so the intent and its extras stay the same. I keep implements ActivityRequest so the page's dispatch and registration code still sees the same type. That is worth confirming. The same refactor goes across the other handlers. A test should check two things: getActionId still returns 40014, and dispatching the action still launches ChapterManagerActivity with the opus extras.